The Pigeon message handler for the video player host API no longer matches the code around it. It still uses the old messaging interface and reply methods. It also reads plugin state and message fields under names that the plugin and the message classes no longer have, so the video player module does not build. The handler should use the current interface, plugin fields and message fields, and every API index should keep doing what it does today. That includes the loop toggle, which must keep working with the fields its message now carries.

Today the handler implements b_2 and overrides k(Object, s_2). Every index ends by calling reply.a with either the result list or the list from ErrorUtils.wrapError. Inside the cases it reaches into VideoPlayerPlugin through videoPlayers, options.autoEnterPip, pipReceiver and create(message). The plugin now keeps its players in this.players and its receiver in this.pipActionReceiver, so those old references no longer resolve. PlayerStateMessage, as the codec builds it, now carries playerId and enabled, not textureId and looping.

The cause is that the plugin, the codec and the messaging layer have moved to clearer names, and this file was left behind. The fix is to point the handler at what exists. It should implement BinaryHandler with onMessage(Object, Sink), and every index should reply through reply.send. Lookups go through plugin.players. Index 1 writes the flag straight to the plugin's autoEnterEnabled field, no longer through an options object. Index 7 reads and clears pipActionReceiver. Index 11 calls createPlayer. Index 17 looks up the player by message.playerId and takes the loop flag from message.enabled.

I could instead add the old names back onto the plugin as aliases, but that would keep two names for the same state. Index 1 is the worst case. If options.autoEnterPip were kept alongside autoEnterEnabled, the two flags could drift apart, and picture-in-picture would read one while Dart writes the other. Renaming at the call sites keeps a single source of truth. It also leaves the switch, the per-index try/catch and the single reply per call exactly as they are.

A few behaviours need to stay put while the names move. Index 0 must still dispose every player before it clears the map, because clearing first would drop the references. Index 7 must still unregister only when a receiver is held, then null the field, since unregistering the same receiver twice throws. Index 9 still stores whatever players.get returns, which may be null for an unknown id, before it starts PipActivity with request code 0. Index 10 still compares against that stored entry. Index 17 still maps enabled set to true to repeat mode 2 and false to 0. The PlayerStateMessage field is a Boolean, so a null there would now fail at unboxing inside the try and come back as an error reply, just as a null looping would have. Index 12 and index 13 still throw on an unknown id, and that error goes back to Dart through wrapError.

Other code probably needs to move in step. The plugin's own receiver now uses entry, and its notification code reads videoPlayer.player. The remaining cases that are only partly visible here, such as 2 to 6, 8, 14, 15 and 18, still need a look for any reference to videoPlayers, pipReceiver or the old message field names. Any place that registers these handlers on the binary messenger must also expect the new interface, not b_2.

A test should drive onMessage for each index with a fake Sink and check that exactly one send happens, carrying either a result list or a wrapError list. Index 17 deserves a specific check: a PlayerStateMessage with a given playerId and enabled set to true should set repeat mode 2 on that player, and false should set 0. Index 1 should set autoEnterEnabled on the plugin. Calling index 7 twice should unregister the receiver only once and leave pipActionReceiver null.